The custom views read their XML attributes by raw position, with index 0, 1 and 2 for FileManagerControlImageView. If a styleable's attributes are ever added, removed or reordered, the title, icon and enable flag get read from the wrong slot and nothing reports it. The views should read each attribute by name so they stay correct.

The constructor takes a TypedArray and reads the title with getString(2), the icon with getInt(1, -1) and the enable flag with getBoolean(0, true). These numbers only hold if the generated styleable lists fmEnable, fmIcon and fmTitle in that exact order. The order comes from the build, not from the code, so it can shift without warning. A shift would probably not crash. It would show the wrong title, try the wrong icon, or leave the control wrongly enabled. The same fragility is in ItemMenuDesktopPartial. There a comment explains that index 0 of menu_desktop is the group flag, which is a sign the index was never self-explanatory.

The fix is the generated constants: R.styleable.FileManagerControlImageView_fmTitle, _fmIcon, _fmEnable and menu_desktop_menuGroup. These are what the framework provides for this purpose. I keep the defaults (-1 for the icon, which triggers the name-based lookup, true for enable, false for group) and keep recycle() after the last read. Other views that use raw indexes still need to be checked. A test should inflate each view from XML with every attribute set and check the title, icon, enabled state and group arrow.